The tin mod has a tin ingot, a tin nugget and raw tin, plus a tin block and a heavy tin block. It has no block form of raw tin, so the building-blocks tab cannot list one between the two. Players need a raw tin storage block, matching vanilla's raw ore blocks.

ModBlocks registers its blocks through registerBlock. That helper takes a supplier and a creative tab and probably registers a matching block item too. TIN_BLOCK and HEAVY_TIN_BLOCK are both copies of Blocks.f_50075_ in tab f_40749_. There is nothing for raw tin, so TabAdder has no raw tin block to accept. TabAdder also still names TinOreItems constants, and it needs to point at ModBlocks and ModItems. That means the three item fields in ModItems have to become public.

I'll add RAW_TIN_BLOCK with id "raw_tin_block" right after the tin block. It copies the same properties and strength values and goes in the same tab. I'm keeping registerBlock rather than wiring up a separate item by hand, so the block item comes along automatically. Tests should pin down six blocks and nine items, with each block's item under the same id. They should also check that the tab with icon f_41995_ lists the tin block, the raw tin block and the heavy tin block in that order.